The Hilt modules for MainViewModel use annotations with unclear names (cy.e_2, cy.h_2, ww.a_2, HiltViewModelMap.a_2, ax.f_2) where the standard Dagger/Hilt annotations belong. The modules should use the standard, readable annotations so Hilt registers MainViewModel like the app's other view models.

Today MainViewModel_HiltModules declares a KeyModule in ActivityRetainedComponent whose provide() returns "com.alraro.app.ui.main.MainViewModel". It is tagged with cy.e_2 and HiltViewModelMap.a_2. The BindsModule is installed into ax.f_2 and its binds method carries cy.h_2 and ww.a_2 alongside IntoMap and HiltViewModelMap. I can't confirm from here that those names resolve to the Dagger annotations Hilt expects, so MainViewModel may never make it into the key set or the view model map. I'll replace them with IntoSet, the HiltViewModelMap.KeySet qualifier, ViewModelComponent, StringKey and Binds, all but the KeySet qualifier fully qualified. That matches how the sibling modules, such as AixViewModel and LivenessViewModel, are being written.

I'll keep the StringKey value identical to the string provide() returns, and both must equal MainViewModel's fully qualified name. Otherwise the lookup misses. A test should obtain MainViewModel through the Hilt view model factory and confirm it resolves. Other modules still using these unclear names need a look too.